Filling an atlas row with {next} regions can go wrong when the row fits exactly. With fractional widths such as 8 of 72 pixels, the last cell of a row can wrap to the next row early, which shifts every later cell and can end in "{next} tag out of bounds". A row that fits exactly should take every cell.

Right now the {next} branch of ImageAtlas takes the previous region's normalized u, v, width and height as doubles. It adds the width to u and wraps when u plus width is greater than 1. Each step reads back a fraction that was itself derived from pixels, so with a width like 8/72 the running u can land a hair above the exact value. The final cell of a row then fails the `> 1` check and wraps too soon. An epsilon in that comparison is the obvious patch, but choosing its size is arbitrary. I'd rather convert the previous region back to whole pixels against getImage()'s width and height and do the stepping and both bounds checks in integers. Then I place the new cell with addRegion instead of addRegionNormalized, so nothing carries over from one cell to the next.

The test should use a width that is not a power of two: a 72 by 16 image with 8 by 8 cells, which holds 9 per row and 2 rows. I give f0 explicit coordinates and fill f1 through f17 with {next}. I then assert that each cell sits at column i % 9 and row i / 9. Because the 18 cells fill the image exactly, an early wrap would probably push the last one past the bottom and throw, so the test also guards the vertical bound.